The alarm-clock path of the notification listener has no test. When the phone's clock app posts its ongoing alarm notification with Snooze and Dismiss actions, and the alarm-signal and band-touch-turns-alarm-off preferences are both enabled, the band should be made to ring. Touching the band should then dismiss the phone alarm, not snooze it. We want a test that covers this end to end, so a regression in forwarding alarms or handling touch-to-dismiss is caught. This matters because a user relying on the band as an alarm could otherwise end up with an alarm that can't be turned off from the wrist.

The listener test class already covers forwarding notifications to the band and checks the actions sent, using helpers like sentToBand() and shadowOf. Alarm-clock handling is not pinned down. Going by the existing behaviour and preferences, the listener probably recognises a clock package's alarm notification when "pref_time_alarm_mi_band_signal" is on and sends ALERT_BELL to the band. With "pref_time_alarm_mi_band_signal_alarm_off" also on, it probably listens for the band's touch broadcast and fires the notification's Dismiss action. I should confirm the exact preference keys and the touch action string, "hu.selronia.mibandage.action.MI_BAND_TOUCH_EVENT", against the listener before relying on them.

For the test I build a realistic deskclock notification. It is ongoing, posted from "com.google.android.deskclock", and carries two actions backed by distinct broadcast PendingIntents, so I can tell which one was fired. After onNotificationPosted I assert that the first intent sent to the band has action ALERT_BELL.

The tricky part is the touch handling. Band models differ in how they report a press, so I send two touch broadcasts and idle the main looper after each. The listener times taps with the wall clock rather than a looper clock, so advancing Robolectric's clock won't separate them. I therefore sleep for 1300 ms between taps, with the goal that the two taps are far enough apart to count on every model. That makes the test slower, but it avoids rewriting production timing just to make it testable. An interrupted sleep is turned into an AssertionError rather than swallowed.

Finally I collect the broadcast intents recorded by the application shadow. The test must pin two things: "com.example.DISMISS" was sent, and "com.example.SNOOZE" was not. The second check matters because matching actions by position or loosely by title could fire the wrong one. Nothing else in the codebase needs to change for this test.